The feedback-type chooser screen opens the next feedback screen through a helper whose class and method names, a_2 and d, say nothing about what they do. That makes the presenter hard to read and maintain. The call should use a clearly named activity-launch helper, and launch behaviour must stay the same.

Right now ChooseFeedbackTypePresenter imports com.syteno.stencil.i.a_2 and, after filling the intent with extra_from set to "choose_feedback" plus hdType and hdId, calls a_2.d with the activity, the intent, 3 and true. Neither the class nor the method name tells a reader that this starts an activity, or what the integer and boolean mean. The other feedback presenters use the same helper, both d and e, so renaming only this file would leave a mix. I'm moving all of them to com.syteno.stencil.utils.ActivityUtils together: startActivity where d was called and startActivityForResult where e was called. The FeedbackPresenter javadoc on BACK_CODE also has to name the new method.

The argument order and values stay exactly as they are, so behaviour should not change. That depends on ActivityUtils.startActivity being the same routine as a_2.d, which I still need to check, including what the 3 and true mean (probably a transition style and a finish flag). A test should launch from the chooser and assert that the started intent keeps all three extras and that the chooser's finishing behaviour matches today's.